The view-binding code in our send screens, SpecialGroupSendActivity among them, wraps every findViewById call in an explicit cast such as (TextView) or (CheckBox). The IDE and lint now flag each of these as a redundant cast, which adds warning noise and clutter to every fragment that binds views. We want these lookups to read cleanly without the casts, matching how the other fragments are being tidied, while keeping exactly the same runtime behaviour. Each field should still be bound to the same view ID, and the screens should work as they do today.

In the fragment's setup code, SpecialGroupSendActivity looks up each control from the inflated layout `ll`. The labels, the message EditText, the checkboxes, the buttons, the Spinner, the DatePickerView, the TimeSelector and the specificLayout container are each bound through `ll.findViewById(R.id.…)` with a hand-written cast to the field's type. These casts date from when findViewById returned a plain View. The compile SDK we build against probably declares it generically, as `<T extends View> T findViewById(int)`, so the field type on the left already fixes T, and every cast is redundant and produces a warning.

The fix is simply to drop the casts and let inference do the work. I won't introduce a binding library or a helper method. This is a mechanical cleanup, and the same edit is going into GroupSendActivity, SingleSendActivity, PhoneBookSyncActivity, SettingActivity and probably a few more, so keeping the same shape everywhere makes review easy. The field declarations and the IDs stay exactly as they are.

The edge case to watch is a declared field type that doesn't match the view actually in the XML. Today the explicit cast would throw a ClassCastException at that line. Without the cast, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. That is a behavioural no-op, not a new risk. I still need to confirm that each field's declared type matches its cast. In SingleSendActivity, btnAddNum was cast to ImageButton, so that field must be declared as ImageButton or a supertype. If any field is declared as a broader type than the cast, dropping the cast just narrows less, which compiles fine. The build also has to target an SDK with the generic signature, or inference fails outright. Compiling confirms that.

No new logic is needed. A quick smoke test that each fragment inflates and binds without crashing is enough: open the special group send screen, toggle chkSpecific, and check that the date and time selectors and the send button respond. That pins down that every lookup still resolves to the expected view type.